The text watcher that animates the hint above the remote's input field, and the listener that blends that hint's colour, refer to the activity's members by names that no longer match what the activity calls them. The view is referred to as a status text, and the helper the animator is handed to as a plain text animation, although it drives a colour blend. The watcher and the colour listener should use the activity's current member names, so the code compiles again and reads accurately. Animation behaviour must stay exactly as it is.

AnimatingTextWatcher runs on each edit. When the text goes from non-empty to empty, it clears any running animation on the view and starts a new one: move to the configured translationY, scale to the configured scale, alpha 0.5, duration 5. It applies the interpolator if one is set and passes the animator to the activity's helper along with endTranslationY. When the text goes from empty to non-empty, it animates back to no offset, scale 1 and alpha 1, and passes endAlphaColor. In both cases it then stores s.length() on the activity, so edits that keep the text non-empty animate nothing. TextColorAnimatorListener writes the blended opaque colour to the same view on each frame.

The activity now names that view hintView, the stored previous length imeCounter, and the helper animateTextColor. The watcher and the listener still use statusText, lastTextLength and animateText, so they have to follow. I will only rename the references and the comments that mention them. I will not touch the conditions, the numbers or the arguments. imeCounter is an unclear name for a stored length, but it is the activity's field, so I use it as it is. Adding aliases on the activity would only leave two names for one thing.

Other classes in the activities package probably still use the old names too, so I will search the project for statusText, lastTextLength and animateText and update every use. A test should cover the transitions. Typing into an empty field once should start exactly one animation toward scale 1 and alpha 1. Further non-empty edits should start none. Clearing the field should animate to alpha 0.5 with the configured offset and scale, and the hint colour should end at the blended end value.